When a user opens a file fullscreen from the files browser, the screen that handles it only learns which file was tapped, not where that file sits in the folder. Fullscreen viewing needs that position, for example to page through neighbouring files or to scroll back to the right place.

Today `FilesBrowser` forwards `onOpenFullscreenFile` as a one-argument callback. The inner browser already gives it the file, the sibling list and a third value, and it throws away everything except the file. So the caller has no idea where the file sits among its siblings. I want to widen the public callback to `(PathItem, Int)` and pass the file's index within `siblings`.

I could pass the whole siblings list upward. But callers elsewhere appear to want a plain position (the trash screen probably takes a `fullscreenIndex` for `scrollToIndex`), and an index is cheaper to carry through navigation. `indexOf` returns -1 if the file is somehow missing from the list, so I clamp it with `coerceAtLeast(0)` and fall back to the first item. Every caller of `FilesBrowser` must now handle the extra argument, and those call sites still need a look. A test should check that tapping the nth file reports index n, and that a file absent from its siblings reports 0.